In the Hilt injection code for the R2 EPUB reader activity, the singleton pulled from `provider12` is typed and named as a `DownloadSource`. What that provider actually supplies is the player settings repository. The declared type, the import and the local variable name should all say that, so the injection wiring is not misleading.

Today the inject block of `Hilt_R2EpubActivity` reads `provider12` from the singleton component. It casts the result to `DownloadSource` and stores it in a local named `downloadSource`, and the import pulls in `app.player.util.DownloadSource`. The value is never assigned to a field. It is only fetched and cast, so the cast is the one place the type matters. If `provider12` really supplies a `SettingsRepository`, the cast to `DownloadSource` would probably fail at runtime, and it misleads anyone reading the wiring either way.

I'll swap the import for `app.player.util.SettingsRepository` and change the cast and the local name to match. I'll leave the lookup itself untouched: still `provider12`, still only fetched. Moving the lookup or wiring it into a field would go beyond a type fix. `Hilt_EpubActivity` has the same `provider12` block and gets the same edit, so the two stay consistent. A test should pin down that creating the activity runs the inject path without a ClassCastException. Other places that read `provider12` still need a look.